The chat screens, including the emoji recommendation screen, still import ChatRepository and older toast, status-bar and keyboard helper paths, while the rest of the module has moved to RecentUserApi and the consolidated utility packages. These imports are out of step with the module. The screens should point at the current locations so the chat module builds consistently.

Right now EmojiRecommendActivity imports ChatRepository from app.chat.media.function, and loadEmojis calls ChatRepository.getInstance().fetchRecommendEmoji(page, 40, key, false). It also pulls ToastUtils, StatusBarUtils and KeyboardHelper2 from app.main.core packages. The sibling chat activities reference the same data facade and helpers through their own scattered paths. The goal is to move all of them onto one set of locations: RecentUserApi in app.feature.main.manager.im.contact, ToastUtils in ui.toast, StatusBarUtils in com.app.core.util, and KeyboardHelper2 in lib.app.core.util.keyboard.panel.

The smallest fix is to rewrite the imports and swap the receiver of getInstance(). The call keeps the same arguments, and the subscription chain and the finishRefresh(page) handling stay as they are. I'm assuming RecentUserApi exposes fetchRecommendEmoji with the same signature and return type, so the downstream emoji.getList() check compiles unchanged. I still need to confirm that. I'll repeat the swap in ChatBaseActivity (clearBubbleCache) and ChatReportSearchActivity (fetchRecentContacts, fetchUserInfoList). A compile across the module is the real test. A quick check that page loading still refreshes and shows the emoji list would confirm nothing else moved.